The all-coupons screen has fallen behind the shared pieces it uses. The shop-sales product adapter now passes more arguments to its coupon, add-to-cart and weight callbacks. Its filter and sort callbacks now pass loosely typed values. The no-results view also exposes its carousel list under a different name. As a result the screen no longer builds. Separately, when the Citrus ad id arrives, the screen should record an ad impression labelled "Coupons (all coupons)" instead of requesting bonus offers. Cart updates, filtering, sorting and the no-results carousel should keep working as before.

Today `onCouponApplied` takes one value and opens the product details dialog. `onProductSelected` and `onWeightChanged` take a product and a number. The cart update finds its row with `currentList.indexOf(product)`. The adapter now hands over seven arguments for a coupon and six for a product, and the product callbacks include the row position. I will keep only the coupon, product, quantity, weight and position, and ignore the rest with underscores. I will pass `position` straight to `updateCart` rather than searching the list again. That saves a lookup, and it avoids a wrong index if the list holds equal items or has changed since the bind. I still need to confirm which argument slot is which in the adapter, because getting quantity and weight the wrong way round would compile and still be wrong.

The filter and sort values no longer arrive as the types the view model holds. I will cast `filterData` to `HashMap<Int?, String?>` and suppress the unchecked warning. If the cast fails, `facetData` keeps its old value instead of being cleared. The sort value is cast with `as? String`. A value that is not a string clears `sortParam` to null, which probably means default sorting, so that is worth checking. In the no-results block, the horizontal `LinearLayoutManager` setup now goes through `productsRecycler` instead of `recyclerView`.

For the Citrus ad id, I will replace `getBonusOffers(id)` with a call that sends the impression labelled "Coupons (all coupons)". I should check that nothing else on this screen depended on the bonus-offer result. Tests should cover several things. The cart update should receive the position the adapter reports. A weight change should reach `updateWeight` with the right value. A filter payload that is not a map should leave `facetData` unchanged and still reload. The impression call should carry the id and that label.